Running the Node.js core sources setup a second time with the same archive and version should leave the project exactly as one run does. The module should end up with one library order entry, and the sources should still resolve to the v2.0.0 library. Users will re-run this setup, so it must not pile up duplicate entries or break resolution.

The dialog test currently calls createDialog("v2.0.0") once, picks the archive under "Archive file" and presses OK. It then checks that the file system resolves to the v2.0.0 library and that the first module has exactly one order entry. Nothing covers a repeat run. The setup code probably creates a library and attaches it to the module without checking whether an equivalent library or order entry already exists. If so, a second confirmation would add a second entry or fail partway. I still need to look at the code that builds and attaches the library, and make it reuse or replace the existing library rather than add one.

The test should run the same dialog flow twice in a loop, then keep the existing assertions unchanged: the sources resolve to "v2.0.0" and entries.size() is 1. That pins down idempotence without changing the single-run expectations. The settings configurable gets a related fix in the same spirit. After apply it writes the stored interpreter path back into the field, so applying an empty value leaves isModified false.